On devices with more than one SIM, the active-record store can return the record of the wrong SIM. After one SIM's record is loaded, asking for another SIM's record still yields the first one. Each request should return the record stored for the SIM actually asked for.

The store keeps a single static cache, sCachedRecord, and both lookup paths consult preferences under SIM_RECORD_PREFIX + simId only when that cache is null. The cache holds one record, and the null check never looks at which SIM it belongs to. So once any SIM's record is cached, every later call for a different simId gets that same object back. The second path, which creates a new ActiveRecord when none is stored, probably writes data onto the wrong SIM's record as well. The fix is to also reload when the cached record's simId differs from the requested one. I prefer this to a per-SIM map because one slot is enough and changes the least. It does mean thrashing when callers alternate between SIMs.

I need to confirm that records loaded from preferences actually carry simId. I also need to confirm that freshly created records have simId set before they are cached. If either is missing, the equality check would reload on every call, or a record with a null simId would be treated as a mismatch. The calls are written as simId.equals(record.simId), so simId must not be null. The early null return in each method probably covers that, but it is worth checking.

A test should load SIM A, then request SIM B, and assert that B's stored data comes back. It should also assert that a new record is created for B and not taken from A. The error-count keying in EventDbRecorder, which now includes name, is the same kind of one-key-shared-by-all bug.